In TeamProductServiceImpl, the two places that start a background thread to publish or update team product settings in bulk name their Runnable `order_commission`. The name looks copied from order-commission code and misleads anyone reading or debugging these paths. The variables should be named for what they actually do, with behaviour unchanged.

There are two spots in this service. One comes after a "设置成功" response is built, and the other comes after the multi-document update on def_team_product returns a WriteResult with getN() > 0. Each builds an anonymous Runnable called order_commission and then starts it in a new Thread, logging any exception. The work inside is batch publishing or batch setting of team product info, which the Chinese comment about async batch setting confirms. Nothing about commissions happens here, so the name is just wrong. It probably came from copying a block elsewhere in the code.

I'll rename the local to batch_publish in both blocks and update the matching `new Thread(...)` references. These are method-local variables, so nothing outside these methods depends on them. I'm not extracting a shared helper or moving to an executor. That would change threading behaviour and should be its own decision. Behaviour stays identical, so there is nothing new for a test to check. Compiling, plus existing tests on these methods still passing, is enough.